When the films screen sets up its movie list, both the grid branch and the list branch store their layout manager in a local named loginLayoutManager. That name suggests login code and misleads readers. The code should read clearly about what it configures, and the layout behavior must stay exactly the same.

In FilmsIconView, the method that picks a layout works off wantedType. When it is 0, it builds a GridLayoutManager with 3 vertical columns. Any other value gives a vertical LinearLayoutManager. Each branch stores the manager in a local called loginLayoutManager and then passes it to moviesRecycler.setLayoutManager. The variable is used only once, and its name points to a login screen that has nothing to do with movies. I could rename it to something like gridLayoutManager and listLayoutManager. Inlining the constructor into the setLayoutManager call is simpler, though, and removes the misleading name completely. This fits the other naming cleanups across the views, such as listRecycler, step, clickListener and layoutWidth/layoutHeight.

The context, span count, orientation and reverseLayout arguments stay the same, so behavior should not change. A test, if one exists, should check that wantedType 0 gives a 3-span vertical GridLayoutManager and that any other value gives a vertical LinearLayoutManager.